The listener that the vote media detail screen hands to its adapter has an unclear numbered name, so it is hard to tell what it does. I want a descriptively named playback listener there, and a hidden sound icon should take up no layout space.

VoteMediaDetailActivity currently creates a VoteMediaListener2 and passes it to adapter.setOnVoteMediaDetailListener. The name tells a reader nothing. I am replacing it with a class named for its job on the detail screen. That class implements VoteMediaListener and keeps a reference to the activity. It forwards playVoteMediaVideo(holder) to activity.playVideo(holder) and toggles activity.soundIcon in showAndHideSoundIcon. When the icon is hidden it uses View.GONE, not View.INVISIBLE, so the icon gives up its space. I am not sure exactly how the old class hid the icon, so I need to read it before I remove it. Renaming the old class in place would also work. A new, clearly named file is cleaner, though, and lets the old one go.

In this file only the import and the constructor call change. I still need to search for other users of VoteMediaListener2 and delete it if nothing else uses it. Because GONE collapses the view, I need to check whether the layout positions sibling views relative to soundIcon, since those views could shift. A test should check that soundIcon is VISIBLE for true and GONE for false. It should also check that playVoteMediaVideo reaches playVideo with the same holder.